The profile question presenter is hard to read and out of step with the rest of the profile screens. It calls disposables and observables through short names whose meaning is unclear, and it uses older load/submit/bind method names on its use cases. Those names no longer match the use case API that the sibling profile presenter now uses. Also, after a successful save it shows the success message and then immediately closes the screen. Saving should show success and leave the screen open, with the presenter matching the shared conventions.

Today the presenter loads questions with loadUseCase.load(categoryId) and saves with saveUseCase.submit(answers). It hands its state subjects to the use cases via bindLoadState and bindSaveState, and it manages subscriptions through disposables.b, observable .r and disposables.d, whose meanings are unclear from the names alone. The profile presenter next to it is moving to execute/executeWith and setStateListener, with plain subscribe and add, so this file has to follow. Otherwise it stops compiling against the use case interfaces.

I'll call executeWith on both use cases and setStateListener with the same loadState and saveState subjects. I'll use subscribe for the main-thread observers and add for registering disposables. In stop I'll use clear rather than dispose. Clear empties the composite but leaves it usable, which is probably what a presenter that can be started again needs. The observe methods still subscribe before handing the subject to the use case, so no early state is missed. I'll keep that order.

Separately, onSaveResult currently calls view.closeScreen() right after showSaveSuccess. That ends the screen before the user can see the confirmation. I'll drop the close and keep the error branch unchanged. Whatever navigation follows a save probably needs a look, since the view may now have to decide for itself when to leave.

Tests should pin down that a successful ApiResponse calls showSaveSuccess and never closeScreen. An unsuccessful one should call showSaveError. Load and save should go through executeWith with the given category id and answers, and each state subject should be passed to setStateListener. After stop, the disposables should be cleared.